The Robolectric tests for the address setting screen start activities and never finish them, so they stay resumed after each test. Each test should shut down every activity it starts, so no state or lifecycle work leaks into later tests and the suite behaves predictably.

Right now the `open()` helper in AddressSettingActivityTest builds an AddressSettingActivity, calls `setup()` and returns only the activity. The controller is thrown away, so the activity stays resumed once the test finishes, and nothing ever runs its pause, stop or destroy callbacks. Whatever the screen registers or holds can probably outlive the test and leak into the next one.

Some tests may call `open()` more than once, so I keep a list of every controller that gets created. An `@After` method then walks that list and runs pause, stop and destroy on each one. This keeps `open()` returning the activity, so no test body has to change. Ending the lifecycle inside each test would be repetitive, and a failed assertion would skip it. RNSettingManagerTest builds an activity by hand the same way, so I give it the same teardown, calling the controller inline there. Tests should still pass, and the lifecycle callbacks should run without throwing.